Across the activities, view lookups still cast the result of findViewById to the concrete widget type: EditText, ImageView, Toolbar, LinearLayout, TextView, FloatingActionButton and so on. These casts are redundant, because findViewById is generic and infers the type from the assignment target. They add noise, the IDE and lint flag each one as a redundant cast, and they make the setup code harder to read. The aim is to clean these up so view binding reads plainly, with no change in behaviour.

In EditProductActivity, onCreate binds productName, productHsnSac, productDesc, basePrice, purchasePrice, interstateGST, intrastateGST and productImg through findViewById, each wrapped in an explicit cast. setupToolbar casts the app_bar result to Toolbar. onPickResult casts productImage to ImageView before clearing the old URI and setting the picked bitmap. The same pattern shows up in EditEmployeeInfo, AdvancePaymentActivity, DailyTargetsActivity and probably other activities.

The casts come from before findViewById was generic. Now the type parameter is inferred from the field or local it is assigned to, so the cast adds nothing. Removing it changes no runtime behaviour. A wrong id or type still fails with a ClassCastException at assignment, just as before. I prefer simply dropping the casts over moving to a view-binding library or a helper method. That would be a much larger change, and the codebase already uses plain findViewById, as in advanceBalanceText in AdvancePaymentActivity. The one edge case is a cast whose result is used in an expression rather than assigned. There, inference has no target type and the cast would need to stay. Every case I'm touching assigns to a typed field or local, so inference works.

Other activities with the same casts should get the same edit, so the project is consistent and lint warnings go away. No new test is really needed. A compile plus a quick launch of each activity confirms the widgets still bind and the click listeners, toolbar title and image pick still behave as before.